The basket view state builds `BasketInfoModel` and `OrdinarBetPartModel` with named arguments that no longer match the renamed parameters of those classes. Related models across the app (bet controller state, list items, input and validation models) are being moved to the same kind of clearer, UI-oriented names, so this file no longer compiles. It needs to build again, and the basket info screen must keep showing exactly the same coefficient, titles, colour and state as it does today.

In this class, `ordinarBetPartModel` is created with `isFreebet = false`. The two builders for the ordinar and express `BasketInfoModel` pass `value`, `isSwitchToOrdinarVisible`, `title1`/`title2`/`title3`, `color`, `progress`, `progressVisible` and `items`. Those parameter names are now gone. `OrdinarBetPartModel` takes `visibleAddToBetButton` in that position, and `BasketInfoModel` takes `coefficientText`, `coefficientEnabled`, `titleText`, `titleCommentText`, `subtitleText`, `subtitleTextColor`, `subtitleTextAlpha`, `enabledPopupWindow` and `popupWindowItems`. I map each argument to its new name and keep every value the same. In the ordinar branch the comment still holds: one title and a value, empty comment and subtitle, colour 0, 0F, no popup. In the express branch coefficientEnabled stays true, the three titles, the colour and the progress value pass straight through, and the popup stays disabled with an empty list.

The name `isFreebet` was not a description of the flag. What the flag actually controls is whether the add-to-bet button is visible, and false stays false. I probably want to check that this still hides the button in the basket. I should also look at the view binding, because `progress` now feeds a field named as an alpha. I'm not rethinking that mapping here, only keeping the same value. A snapshot test of both builders should pin every field, so the renames don't quietly move a value into the wrong slot.